In ralviLioNuevo, the key event dispatcher it registers with the global keyboard focus manager is never unregistered. Each time the window is opened, another dispatcher piles up. After the window is closed, it keeps running on every key press and keeps the frame reachable. The dispatcher should stop when its window is closed.

The constructor registers an anonymous KeyEventDispatcher with KeyboardFocusManager.getCurrentKeyboardFocusManager(). The dispatcher's job is to update the timing field valor on every key event. It is never removed. The focus manager is process-wide, so it holds a strong reference to the dispatcher and, through it, to the enclosing frame. Every instance of the window therefore leaks and keeps running. To undo the registration I need a handle on the same object, so I'll assign the anonymous class to a final local, keyDispatcher, and pass that to addKeyEventDispatcher.

I'll remove it in windowClosed through a WindowAdapter. I'm choosing windowClosed over windowClosing because windowClosed fires after dispose, which covers closes started by code as well as by the user. This depends on the frame actually being disposed, so its close operation still needs a look. The sibling frames use the same pattern: transformaciones, ordenProduccionNuevo and DevolucionOrdenProduccion. They get the same treatment for consistency. A test should open and dispose the frame several times and check that only one dispatcher handles keys while a frame is open, and that the count drops back once it is closed.